The suit "like" callback in GSuitCollectCallback still calls the old logging and toast helpers, LogUtils and ImageUtils2. The rest of the app is moving to the renamed utilities, LogUtil and ImageLoadUtils. This callback has to follow so that it keeps compiling and keeps the same behaviour: it logs the success or failure of liking a suit, broadcasts on success, and shows the http_error or error-message toast on failure.

Today GSuitCollectCallback logs through LogUtils.debug and LogUtils.error, and shows toasts through ImageUtils2.showResToast and ImageUtils2.showToast. The utilities are being renamed across the project. SuitCollectCallback, BaseWaterfallActivity and BaseRecyclerActivity are all switching to LogUtil and ImageLoadUtils. So the old names in this file probably stop resolving. I swap each call for its renamed counterpart with the same method name and the same arguments, and I touch no logic.

The "successed" check stays as it is. So does the broadcast with model.collectCount, the JSONException catch, the empty-message fallback to R.string.http_error in onFailure, and the http_error toast in onNetworkError. I could add aliases or wrappers under the old names instead, but that keeps two names for one helper, and the sibling files are already being migrated directly.

Whether this file needs import changes depends on how it reaches these classes, which I still need to check. A compile across the module is the main check. A focused test would feed a "successed" true and false response and confirm that only true broadcasts. It would also confirm that an empty failure message shows the http_error toast.